Several demo classes rely on a shared helper class in `androidx.fragment.app` that has a single-letter name, and its methods are single letters too (`e.d`, `e.p`, `e.z`). Anyone reading these classes has to open the helper to learn that one call gives a bounded random int, one builds a list, and one appends items. Please give the class and its methods descriptive names and update every caller across the project. Behaviour must stay exactly the same. The goal is that call sites can be understood without opening the helper.

In this class and the others that use the helper, three calls on `e` do most of the work. `e.d(n)` returns a random int used as a width, height, depth, divisor or factor, and the bound is the argument. The comments above the calculations warn that a zero height or divisor makes `width / height` throw `ArithmeticException`, so zero is probably among the values it can return. `e.p(...)` takes a handful of strings and returns an `ArrayList<String>`. `e.z(list, ...)` appends four more strings to an existing list. The class also uses `ListUtils`, `LogHelper` and `a_2`. Of all of these, the `e` calls and `a_2` have names that say nothing. Why the class ended up named `e` is unclear, and the name tells a reader nothing.

Nothing is broken at runtime. The need is readability. A reader of `shuffleAndPickRandomWithOffset` cannot tell from `e.z(list, "receiver", "jog", "slash", "trade")` that the list grows before the shuffle, even though the nearby comment depends on that. I plan to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. These names describe what each call already does and hide nothing.

I considered replacing the calls with plain JDK code: `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. I decided against it. The exact bound semantics of `d` may not match `nextInt`, and changing them would quietly change which values can make the division throw. The list returned by `p` is also mutated later by `addAll`, the `add...AndNewRandom` helpers and `shuffle`, so it has to stay a growable `ArrayList`. A fixed-size list would fail there. Renaming keeps every call on the same code path. I am also leaving the package as `androidx.fragment.app`, even though it is an odd home for these helpers. Moving it would touch more files and add risk to what should be a pure rename.

Every importer has to change together. That includes this file, `DummyTasks3`, `DemoActivity`, `FillerActivity` and the others that import `androidx.fragment.app.e`. In each one the import changes, and every `e.d`, `e.p` and `e.z` call changes with it. The bare name `e` is risky to search for, because it is common as a catch variable or lambda parameter. I will search for the import and for the qualified call patterns instead of the single letter. I also need to check whether the helper class has more single-letter methods used elsewhere, and whether anything refers to it by string, such as keep rules or reflection. `a_2.A` is a separate unclear name that I am leaving alone here so this change stays focused.

The call arguments and their order must not change. The bounds stay the same (91 and 36, 127 and 186, 17, 61, and so on), the word lists stay the same, and so does the order of operations relative to `ListUtils.shuffle`. Several comments depend on that order. For example, one says the list grows to nine items and then eleven before the shuffle. The existing comments about truncating division, a zero divisor and int overflow still hold, because the renamed calls compute the same values.

For verification, the main check is that the whole project compiles with no remaining reference to the old class. Beyond that, small tests on the helper should pin down its behaviour. `randomInt(n)` should stay within the same range as before, including whether zero can occur. `newArrayList` should return a mutable `ArrayList` with the given items in order. `addAll` should append its items in order to the list passed in. A test that runs a method such as `shuffleAndPickRandomWithOffset` and checks the final list size would catch a list that cannot grow.